The ProvideLoginApiFactory factory declares its dependency with the unclear type x.u_2, not Retrofit. The factories need to name the real Retrofit type so the dependency graph reads clearly and matches what provideLoginApi actually consumes.

Right now ProvideLoginApiFactory keeps a Provider<x.u_2>, and its constructor, create and provideLoginApi all take x.u_2 as well. That type is what ServiceFactory produces. The graph is being moved to name the real types, with ServiceFactory yielding retrofit2.Retrofit from Gson and okhttp3.OkHttpClient. So this factory's x.u_2 has to become retrofit2.Retrofit everywhere it appears, or the types will not line up with the provider feeding it. I use the fully qualified name to match the neighbouring factories. The null check through Preconditions.checkNotNull and its message stay as they are.

The same rename applies to the profile, search, series, upload, leaderboard and notification factories. ApiModule.provideLoginApi probably needs to take Retrofit too, and that still needs a look. The main check is that everything compiles. A test should confirm that provideLoginApi passes the Retrofit instance to the module and throws NullPointerException when the module returns null.